The brand-sale screen (the "品牌特卖" area opened through PphActivity) has no test coverage. Nothing checks that it builds one tab per second-level menu under the brand-sale menu id, that it titles those tabs correctly, or that tapping a topic in a tab's list opens the special-topic list for that topic. A regression here would break a main shopping entry point unnoticed. An end-to-end test is wanted that covers this flow.

The deals tests already sign in, build activities with Robolectric, wait on conditions with await, and read the next launched Intent through started. The neighbouring test follows this pattern for a topic detail and its goods list. I can reuse those helpers for PphActivity. After setup, the ViewPager at R.id.pager_pph should get an adapter whose count matches the faked second-level menus, which is probably two. The first page title should be "母婴大牌". I want to drive the real activity rather than unit-test the adapter alone, because the bug risk lies in how menus and fragments are wired together.

The list fragment fills a ListView with id R.id.main asynchronously. So I wait until it exists and its adapter holds more than two rows: a header, the topic, the goods, and probably a footer. Position 0 is the header, so I click position 1 to reach the topic. The test should then pin down that the launched Intent targets ShopSpecialTopicListActivity and carries the topic id 900 in the "data1" extra. This file needs imports for ViewPager and ListView. The fake data supplying the menu and topic 900 still needs a check, so that it matches these counts.